In OutSendToAopUtil, the lookups that read a parsed JSON map and pull out one entry use unchecked casts to parameterized HashMap types. One method also carries a @SuppressWarnings("unchecked") annotation to quiet them. I want this cleaned up: the same behaviour, without the unchecked casts or the warning suppression, so the helpers stay readable and compile cleanly.

Both getObjectByString and getJavaBean parse a JSON string with ObjectMapper.readValue into HashMap.class. They then cast the result to HashMap<String, ?> or HashMap<String, Object> just to call get with a key. readValue with HashMap.class already returns a raw HashMap, and get on it accepts any Object and returns Object. The cast adds no type safety and only produces an unchecked warning, which is why getJavaBean carries @SuppressWarnings("unchecked"). Calling get directly on the readValue result gives the same value, so I can drop both casts and the annotation. The generic signature of getJavaBean stays the same.

I could instead use a TypeReference to get a properly typed Map, but nothing downstream needs the typed map. The value is only returned as Object or re-serialized with JSON.toJSONString. A raw get is the smallest change. Runtime behaviour is identical, including null for a missing key. I should check that removing the annotation leaves no other unchecked operation in getJavaBean. Existing tests of these helpers should keep passing unchanged.